The device-info upload helper is being moved out of the old standalone `helper.AppUtils` package into the app's `app.helper` utilities. `MainActivity` still depends on the old location and name. It needs to keep reporting device info at startup through the consolidated helper so that nothing breaks once the old helper is gone.

Right now `MainActivity` imports `helper.AppUtils` and calls `AppUtils.uploadDeviceInfo(this)` during startup, after `autoLogin()` and `CrashReport.setUserId`. The helper functions are being gathered into `app.helper.UrlUtils`. The floating-window extension is already being referenced as `app.helper.UrlUtils.showFloatingWindow` elsewhere. In that home the device-info function is called `reportDeviceInfo`. The old import and name will stop resolving.

I could rename every `AppUtils` reference in the activity to `UrlUtils`. But an import alias, `import app.helper.UrlUtils as AppUtils`, keeps the rest of the file's `AppUtils` usages untouched. Those usages are probably other calls I'd rather not churn, so the edit stays small. The one call site changes to `reportDeviceInfo(this)`. I still need to check that `UrlUtils` exposes every other member `MainActivity` uses through `AppUtils`, and that `reportDeviceInfo` accepts the activity as its argument. A test or manual launch should confirm that device info is still sent once at startup.